When I select several apps in the list and choose uninstall from the selection bar, the apps should be uninstalled one at a time. Each system uninstall prompt should appear only after the previous one returns. Apps that were actually removed should leave both the list and the selection. An app whose prompt I cancel should be skipped and kept. When the queue runs out, the selection should be cleared. Bulk clean-up should be dependable and not leave a half-finished selection.

The uninstall item in the action mode needs to handle a multi-app selection as a sequence. I plan to keep the selected packages in order and start the system uninstall intent for the first one only, using startActivityForResult. When the result comes back I deselect that app, so the action mode title drops, for example to "2 selected". I then launch the next app's uninstall when the activity resumes, not straight from the result callback. The result arrives while the activity is paused, and resuming is also when the list gets refreshed. The result code can't tell a completed uninstall from a cancelled one, since both can come back as 0. So I decide what to do from whether the package is still installed, not from the code. A cancelled app stays in the list and is simply passed over. I also have to make sure that an ordinary pause and resume with nothing pending starts nothing, which the earlier test in this class already expects.

The test should select three apps and trigger R.id.action_uninstall. It checks that the first intent targets com.kakao.talk, deletes that package, and checks the reduced title. After resume it expects com.example.notes. It cancels that one and still expects com.example.mail to follow. Finally it confirms that no further intent starts, that countSelected is 0, and that the labels read Notes, Mail, Quickly.